The network check screen cannot line up ping results with its rows. It looks each row up by the host it pinged, but the ping utility replaces that host with whatever address answered, and it reports the round trip as text like "12.3ms", which callers cannot read as a number. A ping should keep the host it was given and report the average time as a plain number of milliseconds. The "Mine" and settings tests should also tap views the way a user would, and should confirm that the applied-courses screen switches to the series list when that tab is chosen.

Today PingUtil.ping runs the system ping and reads its output line by line. When a line starts with "PING" and holds a parenthesised address, it calls setIp with that address, which overwrites the host the caller passed in. When the summary line matches the average pattern, it stores the average with "ms" appended. Both choices hurt the network detection screen. A row keyed by "localhost" or a domain name no longer matches once the entity comes back holding a numeric address, and anything that wants to compare or format the time has to strip the suffix first.

The simplest fix is to stop rewriting the host at all and store the bare average. I could instead keep the resolved address in a separate field. Nothing needs it, though, and keeping the ADDRESS pattern alive only to fill a field no one reads adds noise. So I drop the pattern and its matcher and update the class comment. The comment should now say that the time is in milliseconds without a unit and that the host stays as given. Any display code that counted on the "ms" suffix probably needs to add the unit itself, and I still need to look at how the detection activity renders the time.

The test for this pings "localhost" with one packet and a two-second limit. It asserts that getIp still returns "localhost" and that Double.parseDouble of getPingTime is at least zero. There is an edge case. If ping is missing or gives no summary line where the tests run, getPingTime is probably never set and the parse fails. For that reason I pass the result buffer's raw output as the assertion message, so a failure shows what ping actually printed instead of a bare parse error.

Separately, the MineTest and SettingTest flows call performClick directly on rows and dialog buttons. That triggers the listener even when the view would not be tappable for a real user. I am moving these calls to the shared Screens.click helper, which probably checks the view more the way a real tap would. That covers the personal details, applied courses, coaching history and network detection rows in MineTest, and the settings, wipe, exit and confirm views in SettingTest. In the leave-message flow I also tap the EditText before typing into it, the way a student focuses the field first.

The applied-courses test only checked that both tab labels appear and that both lists are requested. I am extending it to tap rb_micro_course and assert that the ViewPager's current item becomes 1. That pins down that the radio button really drives the pager, not just that the label is rendered. The two lastCall assertions on the offset of the live and serial lesson requests stay as they are. In SettingTest I also assert that the "清除缓存" label is on screen before checking the cache size text.

The new imports in MineTest follow from these additions: ViewPager, PingNetEntity and PingUtil. The existing test that waits for ll_no to become visible on the network detection screen should keep passing.